MoneyUtil offers several differently named ways to format an amount in fen as yuan, plus a second way to parse typed yuan back to fen, and they all do the same thing. Callers pick names at random, which makes it look as if screens show amounts differently. Each job should have one name, and every screen should use it.

Today, fillInvoice fills etInvoiceMoney with MoneyUtil.formatAmount, and the submit path builds requestMap["invoiceAmount"] with MoneyUtil.parseAmount. In MoneyUtil, formatAmount, formatInputAmount, formatDisplayAmount and format are all one-line pass-throughs to formatMoney, which divides fen by 100 to two decimals with HALF_UP (1250 gives "12.50"). parseAmount just calls parse. So nothing is broken, but the extra names suggest differences that do not exist. They also make it easy for the input and display formats to drift apart later. Keeping them as deprecated wrappers would keep that confusion alive, so I delete them and point every caller at formatMoney and parse.

Every caller has to change: this activity, InvoiceDetailActivity, MyRewardActivity, WithdrawActivity, ApplyWithDrawActivity (including the cap reset in its text watcher and the rule and result texts), PartnersProfitAdapter, PartnersProfitsActivity and RewardServiceAdapter. Once the wrappers are gone, any caller I miss fails to compile, which is a useful check. Output should stay the same everywhere. The invoice round trip matters most: the amount that fillInvoice shows must parse back to the same fen value on submit. A test should pin formatMoney(1250) to "12.50" and check that parse of that string returns 1250. That second check depends on how parse treats two-decimal input, which I still need to look at.